The ECG realtime simulator no longer compiles against the current watch data classes. The status object's field is apparently no longer directly writable, and the session ID type no longer matches what the data packet expects. The simulator must build and keep feeding the ECG manager the same status and sample packets.

The simulator sends a status packet with status 2 first. It then sleeps 1500 ms so the manager can act on the status. After that it streams PedometerEcgData samples tagged with sessionId, the current time, a remaining count and a rate of 125. Two spots no longer fit the data classes. It writes ecgStatus.status as a field, which probably should go through a setter now. It also passes sessionId straight to setID, which probably takes an int while sessionId is a wider type.

I'll call setStatus(2) and cast sessionId to int. That is the smallest fix that keeps the packet contents the same. Widening setID instead would spread into the data class and its consumers. The narrowing cast would cut off any ID beyond int range. I still need to check how sessionId is generated to be sure it stays small. A test should confirm the manager gets status 2 first, and that each sample carries the expected ID and remaining count.